The hot-comment model refers to the MVP framework, Gson and RxJava through opaque short names such as a_2, com.jess.arms.c.f, com.google.gson.d, k, e_ and a.a. This makes it hard to read and hard to keep in line with the other models. It should use the libraries' readable API names and keep its behaviour exactly as it is.

Right now HotCommentModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f repository manager and a com.google.gson.d. It returns io.reactivex.k from loadHotComments. It gets the service through a.a(CommonService.class), and its teardown is e_(). What these short names stand for is unclear from the file alone. They probably correspond to BaseModel, IRepositoryManager, Gson, Observable, obtainRetrofitService and onDestroy, because the neighbouring models (OpenServer, Login, Strategy, Vip, Home) are being moved to exactly those names. I'll mirror that rather than invent anything new.

The request itself must stay the same. getHotComment still receives gameid, pageNumber and the fixed "1", and isRefresh is still not sent. The teardown still calls super first and then nulls gson and application. I need to check that HotCommentContract.Model declares loadHotComments as returning Observable, and that the component or module supplying the constructor arguments uses the new types. Otherwise it won't compile. A test should check that loadHotComments calls getHotComment with (gameid, pageNumber, "1"), and that onDestroy clears both fields.